The exchange flow list adapter drives its rows through view-holder calls with single-letter names (v, N, s, b). Nobody can tell from reading it what each call does, and the same unclear calls appear in several other list adapters. I want these rows written against the view holder's ordinary, readable API so the code says what it does, without changing what users see. The status icon and text colours per step, the "查看物流" logistics entry with its click, and the dashed connector hidden on the last row must all behave as they do now.

Right now convert in ExchangeFlowAdapter branches on getIsFinish(). A value of 1 gives the complete icon, 2 gives the error icon with red status and tip text, and anything else gives the in-progress icon. It then sets three texts, toggles tv_check_logistics, and toggles vertical_virtual_line depending on whether the row is the last one in mData. Apart from the three texts, which already use holder.setText, all of that runs through holder.v, holder.N, holder.s and holder.b. From context these appear to set an image resource, set a text colour, set visibility from a boolean, and register a child click. The names themselves are unclear, though, and the other adapters (MyPublishAdapter, NewProductStatusAdapter, ExchangeRecordAdapter) have the same pattern. Some of them also size views through a_2.i.

I'll map each call to the matching BaseViewHolder method from com.chad.library: setImageResource, setTextColor, setGone and addOnClickListener. In the other adapters the same mapping adds setText, getView, setEnabled and setBackgroundRes, and ArmsUtils.dip2px takes over from a_2.i. I could add local helper wrappers with readable names over the old calls, but that keeps the unclear layer alive and doubles the indirection. The library methods already exist and are what any reader of a BaseQuickAdapter expects.

The part to get right is keeping behaviour the same. Every boolean passed today has to stay exactly as it is. For setGone, true means visible and false means gone. So the logistics view stays visible only when getAuditState() equals "已发货" and getIsFinish() == 1, and the dashed line stays visible unless getLayoutPosition() equals mData.size() - 1. I need to confirm that s really had those semantics and did not mean invisible versus gone. Colours still have to be set in every branch because rows are recycled. addOnClickListener must stay on tv_check_logistics so the activity's item-child click handler keeps firing.

The other adapters change in the same mechanical way, and whatever else still uses the old names needs a search across the project. A test should bind rows with isFinish 1, 2 and another value into recycled holders and check the icon and the two text colours each time. It should also check that the logistics view is visible only for "已发货" with isFinish 1, that clicking it reaches the child-click listener, and that only the last row hides the dashed line.